The loan tests check amounts and states, but not the labels next to them. The home loan detail panel should read "借款金额" beside the borrowed sum, and the loan detail screen should read "应还总额" beside the total due. The tests should catch it if either label is wrong or goes missing.

In LoanJobsTest, the repayment flow on the home tab waits until tv_money reads "1000.00" and btn_start reads "立即还款 1033.50元". It then opens the loan detail and clicks ll_repayment. The detail-screen test waits for "待还款" in tv_state, then checks tv_borrow_count and tv_money_sum. Every check covers a value, so a missing or wrong label next to those values would go unnoticed. I want the labels pinned as well. On the home side I read tvBorrowNum from loanDetail(home) and expect "借款金额". On the detail side I use the existing text(detail, …) helper on tv_repaymentmoney and expect "应还总额".

On the home side, the cast to TextView is there because findViewById returns a view. I make that check after the until calls on the amount and button, so the panel is already filled in, and before the click opens the card dialog. No production code needs to change unless these views currently show other text. That is probably the case, and running the test will confirm it.